The training list and army list adapters, and the pages around them, refer to their host window as a "mail detail window". That host is really the troop-training queue dialog. Give these classes a properly named host type so readers and callers can tell what owns them.

Right now TrainingListAdapter stores its host as a final MailDetailWindow named factory. Its constructor assigns factory.queueItems to armies, and the static getFactory accessor returns that type. The same misnamed type shows up in ArmyListAdapter, TrainingPage and MilitaryFactoryPage. The name is misleading because the class actually serves the training queue. Elsewhere the tech screen (ScientificCenterPage, and protocol 4001 in BuyTradeAction and CancelTradeAction) also opens "MailDetailWindow". So one name covers two different windows. I am splitting it into TrainingQueueDialog for the army side and TechMainWindow for the research side.

In this file I only change the field type, the constructor parameter and getFactory's return type. The factory name and the queueItems access stay the same, so the body is untouched. I need to check that TrainingQueueDialog still exposes queueItems, and cityInfo too, since ArmyItemClickListener reads it through the sibling adapter. Callers constructing TrainingListAdapter must pass the new type. A compile of every user of getFactory is the main test. A smoke check should confirm the queue list still fills from queueItems.